The catch blocks in Worker name their exception variables with awkward, unclear names such as localException, localException1 and localInterruptedException. This makes the class harder to read and maintain. The handlers should use the plain, conventional name e, and their behaviour should stay exactly as it is.

Worker has three handlers with these odd names. The one in the waiting loop around queue.wait() catches Exception, logs "DaemoThread has a serious Exception in nextRunner()" through Logger.recordError, and passes the exception to Logger.recordException. The one around pool.assign(this) swallows the exception silently. The one around thread.join(100L) in the shutdown path swallows InterruptedException. I only rename each caught variable to e and update the single use in the recordException call. I leave the log text, the silent catches and the control flow as they are.

Each variable is scoped to its own catch, so reusing e in all three cannot clash. I still need to check that no enclosing scope already declares an e, since that would shadow it or fail to compile. This is a pure rename, so the existing tests should pass unchanged. The only thing worth confirming is that the logging handler still records the same exception object.